The red-bag reward popup's content box no longer compiles. It still refers to a click helper, a font property and a reward-amount composable parameter that no longer match what the rest of the project provides. The reward-amount text and the shared click helper are also not imported from the package where they now live. The popup needs to build again and look and behave as before. Tapping the reward button should still claim the reward, the "give up" text should still dismiss, the captions should keep the app font, and the coin amount should still show in the ad layout.

RedBagContentBox lays out the red-bag popup inside a BoxWithConstraintsScope. It has a caption whose colour and size depend on isAdShown, and a RedBagRewardAmountText that is only reached when the ad layout is active. It also has a reward button sized by rewardButtonWidth and rewardButtonHeight that calls onBoxClick, and a "give up" label that calls onGiveUp. That label comes in two forms: a Box of finalPopupWidth by giveUpHeight, or a plain padded Text. Today the file calls a popupClickable modifier, reads AppFonts.family, and passes rewardAmount to RedBagRewardAmountText. None of these resolve against the current shared code, so the file fails to build.

The fix is to use what the project now offers rather than bring back the old names locally. RedBagRewardAmountText, RewardPopupCloseButton and the noRippleClickable modifier live in com.zq.zqbao.feature.fuli, so I import them from there. The font lives on AppFonts.fontFamily, and the amount composable takes a parameter called amount. I could write a local popupClickable wrapper, but that would copy a shared helper and the two could drift apart. It is better for this popup to use the same click modifier as the other fuli popups.

The one change in behaviour to check is the click. Every call site that used popupClickable now uses noRippleClickable: the reward button and both give-up variants. I still need to confirm that noRippleClickable takes a plain lambda and shows no ripple, as its name suggests. If it adds debouncing or handles the click differently, a fast double tap on the reward button could behave differently. All three fontFamily reads switch together, so no caption is left on the old property. Sizes, colours and padding stay as they are.

A test should render the box with isAdShown true and false. It should check that tapping the reward button calls onBoxClick once, and that tapping "give up" calls onGiveUp in both layouts. It should also check that the coin amount text appears only in the ad layout. Beyond that, the main proof is that the module compiles.